On the NPC detail screen, the streamed character intro never quite matches what the server sent. When a reply grows by more than one character between updates, the text is replayed a character at a time, but the last character is dropped, so the intro usually appears one character short. The end-of-reply marker also lands on that incomplete step. Opening an NPC's detail should ask for a fresh intro and end up showing it in full. Pressing "say hello" should ask for a different intro and show that one completely too.

In HttpReceiveUtil, needAddSize is how much the joined text grew since the last call. When it is greater than one, the loop runs i from 1 while i < needAddSize. Each pass replaces the last message with sb.substring(lastTotalLength, sb.length()-needAddSize+i). So with lastCount 10 and a new length of 14, the steps end at 11, 12 and 13, and the step at 14 is never built. The condition i != (needAddSize-1) then gives receiveSeq to the step ending at 13. So the UI's final update is a fragment one character short, and it is the one marked as finished. That is why the detail screen's tvGptDesc never equals the server's intro.

The fix is to make the loop inclusive, i <= needAddSize, and give receiveSeq to the step where i == needAddSize. The last step is then the whole message. I could instead leave the loop alone and emit the full text once after it, but then receiveSeq would still sit on a partial step, or I'd have to move it and add a second code path. Running the existing replay to the end keeps one loop and one rule: only the final, whole step carries receiveSeq. A growth of exactly one doesn't enter this loop, so that case stays as it is. The code comment's worked example should be updated to four steps ending at 11 through 14.

The test should open "game/npc/detail" with roleId 101. The screens post delayed work, so waiting means advancing the main looper while polling. It should check that the first /game_role/flush_intro call carries action 0 and roleId 101, and that tvGptDesc ends exactly equal to the server's stored introduction. Then it waits for tvSayHello to become enabled, clears the tap guard (probably a double-tap debounce), and clicks. It expects a second call with action 1, a displayed intro different from the first, and text that still starts with "Lin is ".